The task controllers don't agree on method names. One uses reportTask and onTaskResult, and another uses grantTaskReward and grantReward. The reward event class has the generic name TaskReward. Give the controllers one consistent set of names and give the first-task reward event a clearer name, so callers and readers don't have to map between names.

TaskReporter implements TaskController by overriding reportTask(taskPosition, serverTaskParams) and onTaskResult(status, isCompeted, serverTaskParams). TaskRewardManager overrides the same interface under other names, grantTaskReward and grantReward. The interface is probably being renamed to report and onResult, so every implementation has to follow. I'm renaming TaskReporter's overrides to report and onResult and the first parameter to success, because that describes the boolean better than status. The bodies stay the same.

Once a report finishes, TaskReporter posts a TaskReward event on FlowBusCore, keyed by the class's name. That class is becoming FirstTaskReward, so both the key and the constructor call have to change, and so does LifecycleEventHandler, which consumes the event. The key comes from the class name, so a publisher and subscriber that disagree would silently miss each other. I still need to check the other subscribers. A test should confirm that a report posts a FirstTaskReward with the code, position and amount, and that subscribers receive it.